In Main.showError, the local variable named `exception` holds the "Reason:" text that is added to the error dialog, not an exception. Sitting beside the parameter `e`, the name misleads anyone reading the code. Rename it so the name says what it holds. Behaviour must not change.

Today showError declares a String named exception and starts it at null. If e is non-null and has a message, the string becomes "\n\nReason:\n" followed by that message, and the stack trace is printed. Otherwise it is set to empty. It is then appended to description to make the dialog text shown through syncExec. Because the method also takes an Exception parameter e, the name exception reads as if it were another exception object, when it is only the suffix for the reason. I'll rename it to reason, which matches the "Reason:" label it carries.

The early return inside that branch, the null checks and the dialog text all stay as they are. Only the name changes. This fits the other renames in this cleanup: test to filename, advancedNode to dndNode, and radioAddWarnBeforeOverwrite to checkAddWarnBeforeOverwrite. A test can check that the dialog text is still the description alone when e is null or has no message, and "description\n\nReason:\nmessage" otherwise.